When a downloaded upgrade APK is incomplete (its size on disk does not match the expected download length), the install receiver still goes on to offer it. A truncated package should be rejected: show the "安装包解析错误" toast, delete the file, and show no install prompt.

In the install receiver, after packageInfo is read, the error branch runs only when the package does not exist and the file length also differs from getDownloadlenth(). Those two are joined with &&, so the branch almost never fires. If the file is missing, its length probably doesn't match, but an existing file that is truncated fails the first half and is treated as good. Either failure alone should reject the package, so the fix is to join the two checks with ||. The existing response stays as it is: toast, deleteFile, finishStep(14). I'm not adding a separate branch for a missing file, because the same cleanup fits both cases.

A test should write a short file, say 10 bytes, where the expected length is 1000. It then sends the ApkInstallAction broadcast and asserts three things: the toast text, that the file is deleted, and that no alert dialog appears. What finishStep(14) does afterwards still needs a look, to be sure it ends the flow cleanly.